The window classes are cluttered with casts that do nothing. When a window is created and cached, it is cast to u7a97u53e3Impl even though it already extends that type. In $define the window assigns itself to its static field through one or two casts to u7a97u53e3. Some image loads cast their picture box to Object. This noise makes the navigation code harder to read and review. It should be cleaned up with no change in behaviour.

In this class every window class extends u7a97u53e3Impl. So `new u7a97u53e3_u6211u7684()` already has a type that 保存窗口 accepts, if that method takes u7a97u53e3Impl or a supertype, which the existing cast implies. The cast `(u7a97u53e3Impl)` on the argument is therefore an upcast that does nothing. The same holds in $define: `窗口_充值 = (u7a97u53e3) (u7a97u53e3) this;` casts to the same type twice. Because the class is a subclass of u7a97u53e3Impl, `this` probably fits a u7a97u53e3 field directly. The sibling window classes follow the same pattern with single or double casts, and I'm cleaning those up as well. The `(Object)` casts on the 加载图片 arguments in the playback window are the same kind of noise.

I'm removing only the upcasts. The downcast `(u7a97u53e3)` on the result of 读取窗口 must stay, because that method probably returns a wider type and 切换窗口 needs the window type. The redundant casts are all safe to remove, provided that u7a97u53e3Impl really is assignable to u7a97u53e3. The compiler will confirm that. One edge case needs care: dropping `(Object)` could change which overload of 加载图片 is chosen, if it has one that takes a more specific picture-box type. I need to check its signatures before dropping that cast.

Nothing changes at runtime, so no behavioural test is needed. The check is that the project compiles and that 加载图片 still resolves to the same overload. A quick look through the remaining window classes for the same cast pattern keeps the cleanup consistent.